The success screen crashes when the app saves its instance state before a new partner has been saved, for example when the user rotates the device or backgrounds the app. It should survive saving and restoring in that state and come back with no partner id.

In onSaveInstanceState, savedPartnerId goes straight into outState.putLong. Since putLong takes a primitive long, savedPartnerId is probably a boxed Long. When no partner has been saved yet it is null, so unboxing throws a NullPointerException at exactly the point Android saves state. The fix is to write SAVE_NEWPARTNER_ID only when savedPartnerId is non-null. I prefer leaving the key out to writing a sentinel such as 0 or -1, because the restore path already checks containsKey, so a missing key naturally means "no partner".

On restore I need to handle the missing key on purpose. I will set savedPartnerId to null in that branch so the absence reads as no saved partner, not as whatever the field held before. A test should rotate or recreate the fragment with no partner saved and check that there is no crash and the id comes back null. It should also check that a saved id survives recreation unchanged.